The admin-manager tests exercise only the web endpoints for adding, rejecting and deleting managers. Nothing covers the RPC-style UpdateManagerOrgService call that sets a manager's organization, so a regression there would go unnoticed. Add coverage to AdminManagerTest confirming that updating a manager records the new organization on the user. While in the file, tidy its fully qualified Collectors reference into a normal import.

AdminManagerTest adds a manager for user 16001 through /adminManager/addManager. It checks the validation messages for an unmanageable user and for empty orgIds, then deletes the manager and confirms the search comes back empty. The updateManager operation on UpdateManagerOrgService is never exercised, even though it is reachable through the same json helper the other service tests use, under /AUTH_GROUP/1.0.0/. I'll call it with userId 16001 and mOrgId 1 using an ImmutableMap body. Then I'll read m_org_id from auth_user through jdbc and expect 1L. Checking the database directly pins down the actual effect instead of whatever response shape the service returns, and that shape still needs a look anyway.

The call has to come before the /adminManager/del step, while the user is still in its managed state, so the update acts on a real manager. Whether del or setUp clears m_org_id afterward needs checking, so the value doesn't leak into other tests. RoleTest is being cleaned up alongside this, so I'll match its style here too: import ImmutableMap, and import Collectors in place of the inline java.util.stream.Collectors in the ids helper.